The hotel home screen shows airline logos beside the outbound and return flight summaries, and it gets them from the general-purpose common utilities. Other screens in the app, such as seat selection, are moving to the app's own utility class. The hotel home screen should load both airline logos through the same app-level helper, so that every screen resolves airline icons the same way. The flight cards should look and behave as they do now apart from where the logo comes from.

At the moment HotelHomeActivity fills two image views from CommonUtils.getAirlineIcon(this, airline code). One is originAirlineIcon, fed from thisOrigin.getAirLine(). The other is destinationAirlineIcon, fed from thisDestination.getAirLine(), and it is set only inside the branch that handles the return flight. Every other CommonUtils call in this activity (isEmpty for the plusDay checks, for example) stays as it is. The only dependency I am moving is the logo lookup, which goes to BiquUtils.loadAirlineLogo with the same arguments, an activity context and the airline code. This matches the direction other activities such as SelectSeatActivity are taking, where BiquUtils is now imported and the tracking and click helpers have moved to the helper package.

I am not writing a local wrapper or changing the CommonUtils method itself. Other callers may still depend on it, and a direct call keeps this screen consistent with the rest of the app. I need the new import for net.garvitor.biqu.util.BiquUtils. I also need to check that loadAirlineLogo returns a Drawable, since the result goes straight into setImageDrawable.

The edge cases are unknown or empty airline codes. It still needs a look whether loadAirlineLogo returns null or a placeholder where the old helper might have done something else, because that decides whether the icon ends up blank. The plusDay badge logic and the flight title formatting stay as they are. A test should pin down that both the origin and destination icons are filled for a known airline code, and how the screen behaves for an unrecognised code.